The product carousel view model no longer builds against the shared UI helpers. The component-binding utility it uses to wrap each product card has moved to a new package and its wrapping entry point has a new name, so the old import and call fail. The carousel should compile against the relocated helper and keep the same card wrapping. Its price-zone building and injected listeners and resources should also be reachable from elsewhere in the module, such as tests, without becoming public.

Right now `ProductCarouselViewModel` imports `ComponentBindings` from the old binding package. Inside the carousel item factory it calls `ComponentBindings.wrap(component, true, ProductCardViewBinder(component))` for each freshly created `ProductCardVerticalComponent`. That helper now lives as top-level extensions in `app.ui.components.extensions`, and the equivalent function is `bindClickListener`. I'll import the file class under the alias `ComponentBindings`, as the neighbouring files do with their relocated types. That keeps the call site readable and the rest of the file untouched. Repointing every reference to a new name would gain nothing. I still need to check that `bindClickListener` takes the same three arguments in the same order, including the `true` flag. If it doesn't, the cards would compile but behave differently.

The second need is reach. `buildPriceZone` and the `resources`, `clickListener` and `webActionSwipeListener` constructor properties are private, so nothing else in the module can exercise or inspect them. I'll make them `internal`, not public, so they stay out of the module's API. `observeOn` and `pricingViewModelProvider` stay private. A test should cover both branches of `buildPriceZone`. When `priceDataModel` is present, the result must come from `pricingViewModelProvider.createPriceZoneComponent` with `isReduce = true`. When it is null, it must fall back to `PriceComponentFactory.buildPriceWithOldPrice`. Other callers of the old `wrap` probably need the same update and still need a look.